Task 0, the chief's medicine, is now fetched with a lingzhi, item 51, that the player buys at the shop. The new bag no longer starts with herbs (item 50). The opening scene only starts the task, so it stays running until the medicine is held. The task-rule tests still fill the bag with herbs, call them herbs in names, comments and messages, and credit another test with buying them. They should use the lingzhi and describe the new flow, so that they pin down the real rules of task 0.

The task-rule test drives task 0 at the chief through states 0, 1, 2 and 4. A helper, bag, clears every slot pair of the inventory to -1/0. When asked for a count, it puts item 50 with that count in the first slot. The task now wants item 51, the lingzhi sold at the shop, so the helper has to write 51 instead. Otherwise the step from running (1) to ready (2) never fires and the await "ready" times out. The full-bag test also fills the bag through this helper, so it picks up the same fix.

I keep the helper's shape and only rename its parameter and swap the id. This keeps the full-bag case asserting the same thing: the reward is refused whole and the medicine and gold stay put. That case starts from state 2, "as after the opening scene". With the opening scene no longer making the task ready, that phrase probably needs another look. The comment in stepsAndPay about the new bag holding herbs is now wrong, so it reduces to "the opening scene starts task 0". The comment that says ShopTest buys the herbs should now point at TaskTest, which buys one lingzhi through its fetchMedicine walk.

The class javadoc, the test name fullBagKeepsHerbAndGold and the assertion messages all say "herb". I rename them so a failure reads correctly. The tests should still pin down four things: talking with nothing held leaves the state at 1, holding the lingzhi moves it to 2, handing it in reaches 4 and pays, and a full bag keeps both the lingzhi and the gold.